The inline comments labelling the positional arguments of the song context menu call in AppNavigation use names that don't match what the callbacks are called. Readers can't line the arguments up with the parameters they fill. The labels should use the real parameter names so misordering is easy to spot.

The context-menu call in AppNavigation passes its lambdas positionally, with block comments like onPlayNext, onToggleStar, onOpenAlbum and onInfo marking each slot. These labels don't match the parameter names they stand for. I am going by the names onInsertNext, onStarToggle, onGoToAlbum and onShowInfo, which I should confirm against the menu's signature before renaming. Anyone checking the order against the declaration has to translate each label, and a swapped argument could slip past. I'm only correcting the comments. The lambda bodies and their order stay as they are, so behaviour doesn't change.

Switching to named arguments would be sturdier, but I'm keeping the positional style and the comment labels already in use, and only fixing the wording. I still need to check that onDismiss, onPlay, onAddToQueue and onAddToPlaylist match too. There's no runtime effect to test. A compile is enough.